When a song is moved to another folder on Android R and later, the direct-move path leaves the song's old MediaStore row in place. The library can then show a stale or duplicate entry pointing at the old location. After a successful move, the old entry should disappear.

In the move task, each song either gets a direct move or falls back to a copy. The copy branch deletes through a content URI and then scans that URI's path. When `moved` is true, the code only calls `StorageUtils.scanMediaFile` on `destinationFinal`. The scan indexes the new file, but nothing tells the MediaStore that the old row under the song's id is gone. That old row probably lingers until a full rescan happens, and the user sees the song twice or sees a dead entry.

The fix is to delete the row explicitly in the moved branch. I build the URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` plus the `MusicModel` id and pass it to the content resolver. I keep the scan of the new path so the file is still picked up there. I don't want to touch the copy branch. I also leave the surrounding try/catch alone, so if the delete fails it only prints a stack trace and doesn't abort the rest of the list. I still need to check whether the scan already gives the moved file a new row under the same id. If it does, deleting after scanning could remove the fresh entry. A test should move one song and confirm that exactly one MediaStore entry exists afterward, at the destination path.